Users have no way to reach an offer wall for earning coins. The store's "Earn" card, the unlock paywall's earn-more option and an "offerwall" deep link should all open a screen that lists the server's earn offers. The paywall's option should work even while the reader is open in front of the home screen.

FeedActivity already listens on the EventBus for navigation events and opens the matching screen through openFragment. Nothing handles a request to open an offer wall, though, so the store card, the paywalls and the deep link have nowhere to go. I'm adding a MAIN-thread subscriber for an OpenOfferWall event that opens OfferWallFragment.newInstance(event.source). Passing the source through lets the fragment log where the open came from. Using one event for all entry points keeps the store, the unlock sheets and the deeplink router decoupled from the activity.

The edge case is the paywall inside FolioActivity. When the reader is in front, the home is probably stopped and not receiving events. So FolioActivity needs its own subscriber that shows the offer wall over the reader in novel_overlay and adds it to the back stack. The fragment also needs an AppComponent inject method. Tests should check two things. First, tapping the store's Earn card shows the server's two offers, and a web offer opens WebPageFragment with its URL. Second, the "offerwall" deep link lists the offers.